The rate callback still writes the limit text and the parsed per-transaction limit into activity fields that no longer exist under those names, so it no longer lines up with the renamed activity fields. It should fill the same tip view and default-limit value the recharge-limit callback uses.

Both handler methods in RateCallback hide the loading indicator and check whether the trimmed result equals "9999". If it does, they show the default text "每笔10000元，每日10000元，每月20000元。". Otherwise they show the returned string and take the text between the first "每笔" and the next "元" as the limit. Today they write to activity.rateText and activity.rateValue. The activity's views and fields have been renamed, and the generated binding now assigns tipView. RechargeLimitCallback already writes the same text to tipView and the parsed amount to defaultLimit, so I point RateCallback at those two fields and keep its logic as it is.

I could add a compatibility alias on the activity instead. That would leave two names for one view and one value, so I rename at the call sites. Both methods need the same edit. Any other code that still reads rateValue or rateText probably needs a look as well.

A test should cover two cases. For "9999", tipView shows the default text and defaultLimit stays untouched. For a normal string, tipView shows that string and defaultLimit holds the amount between the first "每笔" and the next "元". It should do this for both entry points.